HistoryAdapter inflates and recycles its own row views and keeps a copy of the layout resource, even though ArrayAdapter, its base class, already does this. It should rely on the base class for row creation and still show each entry's title and link.

Right now HistoryAdapter stores the layout id in its own resource field. When convertView is null, getView inflates that layout with LayoutInflater, then fills tv_title and tv_link from the BrowserData item. That repeats ArrayAdapter's inflate-and-reuse logic. I want getView to call super.getView and then fill the row. The catch is that with the plain three-argument constructor, ArrayAdapter probably treats the whole row as a TextView. Our row is a layout holding several views, so that would fail. I'll pass R.id.tv_title as the text field id so the base class binds to that view.

The base class will write the item's toString into tv_title. The code that follows overwrites it with the real title, so I'll note that in a comment. Once the base class inflates, both the resource field and the LayoutInflater import go away. FileAdapter gets the same treatment, using tv_name. The row layout must really contain tv_title, or the base class will throw. A test should check that both fresh and recycled rows show the correct title and link, never the toString text.